The network API interfaces refer to response and upload types whose names are unclear and that do not line up with Gson's JSON tree types or with what Retrofit accepts for multipart parts. Because of this, the profile image and identity-verification uploads, and the calls that return loosely typed JSON, cannot work as declared. Those declarations need to use proper, recognisable types so that requests are built and parsed correctly. Separately, the app needs a way to ask the server which clients have changed since a given timestamp, so it can sync updates without reloading everything.

Today UserAPIs imports two Gson classes named m_2 and o_2, plus an ImageUploadViewModel from a package called ro. The names are unclear and do not match Gson's tree types. Methods such as logout, sendVerifyPhoneRequest and the phone-number OTP calls return BaseResponse of m_2, while validateVoucher, removeVoucher, updateProfileSharingConsent, the set-location call and uploadIdentityVerificationProof return BaseResponse of o_2. The same m_2 import appears in the general APIs interface, BookmarkAPIs, MatchAPIs, BroadcastAPIs and AnalyticsAPIs, so the fix has to cover all of those files, not just this one.

The multipart methods are the clearest failure. uploadPrimaryImage and uploadIdentityVerificationProof are marked @Multipart and take @Part parameters with no part name, typed as ImageUploadViewModel. Retrofit only accepts a @Part without a name when the parameter is a MultipartBody.Part, because the part has to carry its own Content-Disposition header. A view-model type is probably rejected when Retrofit parses the method, so these uploads cannot run as declared. I will type all five of those parameters as okhttp3's MultipartBody.Part. I considered giving each part a name and passing a RequestBody, but an image upload needs a filename in the disposition header. MultipartBody.Part lets the caller set the form name, the filename and the media type together. It also keeps the four identity-proof images independent, so the server field names stay the caller's choice.

For the response types, the split already in the code tells me the intent. Calls where the payload is just acknowledged become JsonElement, and calls that return an object become JsonObject. JsonElement is the looser choice, and it tolerates a data field that comes back as a primitive, an array or JSON null. JsonObject will make Gson fail if the server sends something other than an object. That is probably acceptable for the voucher, consent and location endpoints, but it is worth checking against real responses. I will keep the existing nullability on every signature so that no caller's null handling changes.

The new need is a sync call that asks the server which clients were updated since a timestamp. I will add a form-encoded POST to v1/user/clients/updates with a single timestamp field. I will type the payload as JsonElement rather than a dedicated model, because the shape of the updates is not settled yet and a tree type lets callers read it without a converter change. I will declare the return as a non-null Call of BaseResponse<JsonElement>, like getUserByToken, because callers should always get a call object back. The timestamp is passed as a String, so the caller owns the format. Which format the server expects, and how an empty string is treated, still needs a look.

Every caller that names m_2, o_2 or ImageUploadViewModel elsewhere in the project has to move to the new types. That includes view models and repositories that build the upload parts or read logout and OTP results. Code that reads fields off an o_2 result probably maps directly onto JsonObject accessors, but each use needs checking.

Tests should build the Retrofit services against a mock server and call every method once, which confirms that the parameter and return types are accepted. For the uploads, a test should assert that one part and then four parts arrive with their filenames and content types intact. For the sync call, a test should check the path and that the body is form-encoded with the timestamp field. Response tests should cover null, object and primitive data for the JsonElement calls, and an object body for the JsonObject calls.